When the OAID lookup finishes after the 2-second timeout has already fired, or the timeout fires after the lookup has answered, the caller's callback runs twice and gets two results. Callers should get exactly one answer: whichever of the two arrives first.

Right now the method posts a timeoutTask via handler.postDelayed for 2000 ms, which calls callback.onResult(cachedOaid). It also passes the raw callback into OaidListener for OaidProvider.fetch. Nothing cancels the timeout when the fetch succeeds, and nothing stops the listener from answering after the timeout has fired. So both paths can reach the caller. I'll wrap the callback in a single-shot OaidCallback that keeps a flag in a one-element boolean array, and hand that wrapper to both the timeout and the listener. I'm relying on both callbacks being delivered on the main thread, as the comment I'm adding says. If that holds, a plain flag is enough and no atomic is needed. I still need to check that OaidListener really posts its result to the main thread.

I could call handler.removeCallbacks(timeoutTask) from the listener instead. That would only cover one direction, though: a late fetch after the timeout would still get through. The wrapper covers both orders. It also null-checks callback, so a null callback stays harmless. The sibling class needs the same wrapper around every onResult path, including its fallback that reads the stored OAID. A test should drive both orders, fetch-then-timeout and timeout-then-fetch, and assert the callback fires exactly once with the first value.